Leaving a timed flag quiz with the back button apparently leaves its countdown running, so the next timed game may not start its timer fresh. This should be fixed and covered by a test that opens a new timed quiz and watches its countdown tick. The helper that waits on the countdown is currently private to the name-quiz test, so it needs to be reusable by other quiz screen tests.

The name-quiz test has a private awaitCountdown that loops until the tv_remainingtime text matches or about 2500 ms pass. On each turn it sleeps 20 ms and idles the main looper, then asserts the text. It is typed to GameSceneNameQuizActivity, so the flag-quiz test cannot use it. I want a test that backs out of a timed flag quiz, opens a new one and waits for "59 sec". Rather than copy the loop, I'll move it into the shared Screens helper and take a plain Activity, since it only reads a view by id. Screens then needs Looper and assertEquals imported. Both quiz tests import it statically, and the old private copy goes away.

The new test should pin down that the second game's countdown reaches "59 sec" within the timeout. The 2500 ms bound is long enough for one tick but catches a timer that never advances. The test must cancel _timerTask afterwards so the background task does not leak into later tests. The actual fix for stopping the countdown on back probably lives in the activity and still needs a look.